The 11选5 pick screen, and the other fast games such as 快乐扑克, currently only open as plain screens that carry the caller's extras. They have no ball grid and no bet count. They also give no way to reach the confirm page with an order. A player who opens 山东11选5 on an issue should see the game and issue in the title. They should be able to pick balls for the chosen play (任选五 when none is named), see the bets and money counted as the bet counts them, and confirm an order that carries the right lottery, play, issue and numbers.

Today ShiYiXuanWuActivity and HappyPockerActivity extend BaseActivity. Their intent builders only put the caller's arguments under ad-hoc keys like "arg1", "smart" and "playType". Nothing reads those keys to build a pick screen. So the hall can open 11选5 but cannot bet on it. The number-lottery screens already have the pieces I need: the seven-row layout, the zhu and money counters, the selOK button and the confirm flow. I want to build a shared fast-game base on NumLotteryActivity rather than write each game from scratch. The base uses the seven gcsevenstar rows, shows one grid per row and hides the rows the play doesn't use. Each subclass supplies the game name, play name, row labels, balls, random count, and lottery and bet types. The issue intents move to the standard KEY_ISSUE, KEY_LOTTERY_ID and KEY_PLAY_WAY extras so the base can read them.

For 11选5 the play code is "02" to "08". That maps to 任选二 to 任选八, and a code that doesn't parse falls back to 任选五. Bet counting has to follow the bet's own counting, which is combinations, so picking the play's exact count gives one bet and each extra ball widens it. The selected numbers are keyed from the last row to the first, so a single-row play simply writes its one row.

The test should open 山东11选5 (lottery 119) on play "05". It should wait until the title reads "山东11选5031期" from the issue response. Then it picks balls 01, 03, 05, 07 and 09 and checks for one bet. Adding 11 should give C(6,5) = 6 bets and 12 in money. On the confirm screen it should check for "6注". It should also check that request 1332 carries 119, 05, "24031@1", "02#01,03,05,07,09,11" and 12. The "02" prefix in that numbers string is worth pinning because it comes from the bet encoding rather than the play code.